Several classes in the app's app-list code spell out fully qualified AndroidX types inline, such as androidx.appcompat.app.AlertDialog in field and constructor signatures. Their imports are also in an inconsistent order. That makes signatures noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

RewardedAdClickListener declares its dialog field and its constructor parameter as androidx.appcompat.app.AlertDialog written out in full. Its import block also puts app.ads.Credits among the com.fentaria.storeman imports, and databinding.DialogBinding ahead of app.ads.RewardedAdHost. AdCloseClickListener, DialogShowListener and WhatsNewDialog inline AlertDialog the same way, and HeaderState inlines androidx.lifecycle.MutableLiveData. Nothing is broken; it is a readability issue. I import the type and use the short name in each signature. The type itself stays androidx.appcompat.app.AlertDialog, so callers keep passing the same object and nothing behaves differently.

Before I rely on the short AlertDialog name, I need to check that nothing else in these files refers to android.app.AlertDialog or another class with the same simple name, because the import would clash with it. While I'm in the files, I also group the imports: the AndroidX import in its own block, then com.fentaria.storeman, then java.util, then the app and databinding imports together. No test is really needed beyond the project compiling cleanly.